Two activities, BrowserWorkActivity2 and BrowserAddressActivity (the pharmacy page), are never recognised by the activity-name checks in UmengActivityUtils, so they get the wrong handling in both lists. Separately, checkTitleIsUrl flags ordinary page titles as URLs whenever they contain letters like h, t, p or s followed by a colon or slash (for example "Tips: …"), and blanks them out. Both activities should be recognised like their neighbours, and only titles that really start a web address should count as URLs.

In both activity-name checks, the literals for BrowserWorkActivity2 and BrowserAddressActivity have a trailing space inside the quotes. activityName is compared with equals, so it can never match those entries, and both screens fall outside the group that WYYunVideoActivity, BrowserWorkActivity and the others belong to. The fix is to remove the space in all four places, two in each check, so both lists agree. I don't change what each method returns or how it is used. I only make these names match as the comments say they should.

checkTitleIsUrl uses "[http|https]+[://]+". That is a character class, not alternation. It matches one or more of h, t, p, |, s, followed by one or more of ':' or '/'. So "Tips: today" or "steps/day" count as URLs, and the method returns "" for them. I'll use a group, "(http|https)://", so it needs the literal scheme and separator. I'll leave the path character class after it alone. It is an odd union of nested classes, but it is a Kleene star, so it doesn't decide whether find() succeeds. The fallback that treats a title with more than two dot-separated parts as a URL stays as it is.

One edge case: matching is still case-sensitive, so "HTTP://..." is not caught by the pattern. The old pattern had the same limit. A bare "http:" without slashes no longer counts.

Tests should check the following. Both corrected activity names are accepted by each check. "Tips: x" and "a/b" come back unchanged. "https://host/path" and "text http://x" return "". A title like "a.b.c" still returns "" because of the dot rule.